In BarChartActivity, the code that reads a stream into a string never closes the underlying file stream. Each time the chart content loads, a file handle leaks, whether the read finishes normally or throws partway. The file should always be closed once reading ends.

Right now the loop calls in.read(buf, 0, 1024) over and over. It appends each positive-length chunk to a StringBuilder and breaks when read returns a negative value. After that, html is built from the builder. Nothing ever calls close on fis, so the descriptor stays open until the object is garbage-collected. If read throws, the handle is also left open. I am wrapping the loop in try/finally and closing fis in the finally block. That covers both the normal end-of-stream exit and any exception that escapes the loop. I am keeping the read-loop semantics unchanged.

I close fis rather than the reader in. Closing the reader would usually close fis as well, but fis is the resource that holds the handle. How in wraps fis, and whether the surrounding code already handles IOException from close, probably still needs a check. A test should confirm that the full content is read, and that the stream ends up closed both after success and after a read that throws.